A pet's moment circle should page through that pet's theaters only. Today the first page can look right, but loading more can mix in theaters from other pets or repeat items. The same happens when the already-open circle is reused for a different pet through a new intent. Each circle should list only the chosen pet's theaters, newest first, with each one exactly once across pages, whether it was opened fresh or reused for another pet. Users browsing one pet's circle should not see another pet's content or duplicates.

In MomentZoneAct the observer on viewModel.eggConf picks the egg id to bind again. When viewModel.eggDetail has no value yet, it uses an empty string, so bindEgg receives "" instead of the id the screen was opened with. The comment right above says the opposite: with no detail loaded, the egg id already bound should be kept. I expect that rebinding to "" probably drops the pet filter or resets paging state. Later pages would then fetch every pet's theaters, or the list would restart and repeat items, depending on when the config arrives compared with the detail.

The fix is narrow. When eggDetail is still null, I fall back to viewModel.eggId rather than "". Once the detail is loaded, its eggId still wins, and the `?: ""` stays as the last fallback. I prefer this to skipping bindEgg while the detail is null, because the config may still need to be applied to the current egg. I also prefer it to reading the id from the intent again, because the view model already holds the bound id, including after a reuse. I still need to check that onNewIntent updates viewModel.eggId before eggConf can emit again. Otherwise the reused case would keep the old pet.

The test should seed 21 theaters for each of two pets, 21 being more than one page of 20. It opens the circle for pet "2" and waits for exactly 20 items, all from that pet. It calls nextPage and checks that the list is exactly a21 down to a1, which shows the order and that nothing is duplicated. It then delivers a new intent through callActivityOnNewIntent with extras_arg "3" and repeats the same checks for the b theaters.